The squad pager in the series view creates one page per squad, even though it is meant to show only two pages. With several squads, users can swipe onto extra pages that hold no real content. The pager should have exactly two pages whenever any squads exist, and none when there are none.

Right now SquadPager sets its page count from squadList?.size, so a series with five squads gets five pages. The comments describe only two pages: page 1 reads the index that page 0 last wrote into selectedTab, and both pages share the pager state. Every page past the second is therefore a stray one. The count is tied to the wrong thing, since the squads are chosen inside a page through selectedTab rather than by paging.

I'll make the count 2 when squadList has items and 0 when it is null or empty, using isNullOrEmpty. That keeps the zero-page fallback text working as it does now. A single squad will also get two pages, which fits the two-view layout. I also need to update the comment above rememberPagerState. A test should check that the page count is 0 for a null or empty list and 2 for lists of one and of many squads.